The profile topic list fetches its sections through calls whose names (`e` and `a`) are unclear and probably do not match the Observable API that `FlapClient.getProfileSections()` returns. The fetch should transform results and deliver them reliably, so profile sections appear.

Right now `fetchProfileSections` chains two single-letter methods onto `FlapClient.getProfileSections()`. The first takes the raw result, casts it to `ProfileSectionResult`, and builds an `ArrayList<ProfileSection>` from categories that have topics or publishers. The second receives that list in an `Action1`. The names `e` and `a` are unclear. They probably do not resolve against the observable type, so the transform-then-deliver intent is hidden or broken.

I want to use the standard RxJava operators: `map` for the conversion and `subscribe` with the existing `Action1`. The list-building body and the callback stay the same, including the replace-on-every-fetch behaviour noted in the comment. Other call sites that use the same odd names probably need the same change, and that still needs a look. A test should check that a successful fetch fills the adapter and that calling it twice does not duplicate items.